Reading a shop list or a search result back from a Parcel gives an empty object. The header, the shops, and the category, region and filter navigation are all lost. Anything that passes these results between screens or restores them from saved state gets nothing back. A parcelled result should come back whole.

Today the ShopList Parcel constructor has an empty body, so it reads nothing from the source. SearchShopResult's constructor calls super(in) and stops there, and its writeToParcel only delegates to the parent. As a result the navigation arrays are never written at all. The comment on the constructor says the parent restores the header, but with an empty parent body that is not true. I will have ShopList call super(source) so the header is read the way ResultList wrote it. After that I will read the shop list with a class loader fixed to Shop and turn the result into the list array. I still need to check that ResultList writes the items with writeList after its header and that it has a matching Parcel constructor.

SearchShopResult then reads and writes categoryNavs, regionNavs and filterNavs as typed arrays. Both sides must use the same order, and that order comes after the parent's data. Null arrays have to survive the round trip too. The test should write a HotList, a Terminal and a SearchShopResult one after another into a single parcel and read them back in that order. It should check the shop count, a region name and an empty category array. Reading several objects from one parcel also catches any misaligned reads.